The currency add/edit dialog in FragmentCurrencyFormat declares two local TextView variables, text1 and text2, that are assigned and never read. They raise unused-variable warnings and clutter the method. The dialog should look and behave exactly as it does now, without the dead locals.

In the currency dialog setup, customDialog.setTextDialog is called for R.id.text1 and R.id.text2, and the returned TextViews are stored in text1 and text2. Nothing later in the method reads them. The lint warning comes from the assignment, not the call. I want to keep the calls because setTextDialog probably does real work on the view, such as finding it and applying the dialog's text styling. Dropping the calls could change how those labels look, and I haven't confirmed it is only a lookup.

So I keep both calls and drop only the local variables. That is the smallest change that clears the warning and keeps any side effects. I should still check the rest of this method for later uses of text1 or text2, because removing the declarations would break compilation if any exist. No behaviour should change. A quick manual check that both labels still render and are styled as before when adding and when editing a currency is enough.